The API-level checks in `setSystemBarTintManager` use the bare numbers 19 and 21. They should refer to the named Android versions (KitKat and Lollipop) so the intent is obvious to readers and lint stops flagging them. Behavior must stay exactly the same.

`setSystemBarTintManager` returns early when `Build.VERSION.SDK_INT < 19`. On 21 and up it clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, because from API 21 the window draws the status bar color itself. The logic is fine, but the bare 19 and 21 make a reader recall which releases those are. I'm swapping them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 19 and 21, so the comparisons keep the same bounds and the strict `<` versus `>=` stays as is.

I'm not reworking the branching or adding annotations such as `@TargetApi`, since this is purely a readability fix. The file may contain other literal SDK checks elsewhere that still need a look, but I'm leaving them alone here. No new test is needed. Any existing test should still show the method doing nothing below KitKat and taking the Lollipop path from API 21 onward.